In SplashActivity's permission check, the flag meant to say "the re-check interval has passed" is named isNotTimeOutCheckTimePermission, and a negated form of it feeds the decision to skip the prompt. The name reads as the opposite of what it holds, so the launch logic is easy to misread. It should get a clear, accurate name with no change in behavior.

The boolean is true when lastCheckPermissionTime is 0 or when the elapsed time since that check is greater than NEXT_CHECK_PERMISSION_MILLISECOND. The comment above it says it means more than 8 hours have passed, and the trailing Chinese comment says "whether the check interval has been exceeded". Its name says "not timed out", which is the reverse. The guard then reads `isGrantedAll || !isNotTimeOutCheckTimePermission`, a double negative that hides the intent: go straight to startMainActivity when everything is granted or when the interval has not yet passed.

I'll rename it to isCheckIntervalExceeded and update its single use in the condition. The expression, the strict greater-than and the zero case all stay exactly as they are. I won't restructure the condition or flip the variable's polarity, because that would risk changing behavior in what should only be a clarity fix. There is nothing new to test. Existing behavior should still hold: go straight to main when all permissions are granted, and also when the interval hasn't elapsed.